The dark green colour constant in Java3DColours renders as a near-black grey instead of green. Anything drawn with it looks like black, not a darker shade of green. It should produce a dark green that matches how the other dark colour variants are defined.

COLOUR_DARK_GREEN is currently built as Color3f(0.03f, 0.03f, 0.03f). All three channels are equal, so the result is a very dark grey with no green at all. The neighbouring constants follow a clear pattern. COLOUR_DARK_BLUE is (0.03f, 0.03f, 0.3f), where the named channel is 0.3 and the others are 0.03. The green channel here was evidently left at 0.03 by mistake. The fix is to raise the green component to 0.3f and keep red and blue at 0.03f, giving (0.03f, 0.3f, 0.03f), which mirrors the dark blue definition.

COLOUR_DARK_RED uses 0.25f rather than 0.3f, so the dark variants are not perfectly uniform. I'll follow the blue one, since it is the closest match. I won't touch dark red, because that is outside this fix. These are public static mutable fields, so any callers should pick up the new value automatically. Still, anything that relied on the old near-black look, such as rendering or screenshot comparisons, probably needs a check. A simple test should assert that COLOUR_DARK_GREEN's green component is larger than its red and blue components.